The temporary location marker lookup starts its backwards walk through the list by calling `previousFrom` with a null argument, which makes the call site harder to read than it needs to be. Starting a reverse scan should read as a plain "start from the end" call with no null argument. How many markers are found, and in what order, must not change.

Right now the loop that searches `TemporaryLoc.temporaryLocs` for a marker with the same plane, x, y and kind gets its first candidate from `previousFrom(null, -739597389)` and steps with `advanceCursorPrev(-188234955)`. Passing null as the starting node probably means "begin at the tail", but readers have to know that convention to follow the scan. The list class probably offers, or is gaining, a `getPrevious` method that takes only the trailing int and does exactly that, so I switch the loop initializer to `getPrevious(-739597389)`. The step call and the match test, with their multipliers, stay exactly the same.

I still need to confirm that `getPrevious` sets the cursor the way `advanceCursorPrev` expects, the same as the null form did. If it does not, the loop would skip nodes or repeat them. The empty-list case must still return null so the loop never runs. Other callers that use the same null form should probably be switched too. A test should fill the list with several markers, including a matching one, and check that the same marker is found as before. It should also check that an empty list leaves `marker` null.